The chat page has fallen out of step with the rest of the room code. It still imports the chat message classes (ChatMessage, ChatMessageInfo, GameInviteContent, TextContent) from a package they are moving out of. It also uses the old names for the game-menu adapter class, its data setter and click-listener field, and the room-params field that decides whether a room is created manually. The chat page needs to build against the unified naming used elsewhere in the room code, and its behaviour must stay exactly as it is now.

Today the chat page imports ChatMessage, ChatMessageInfo, GameInviteContent and TextContent from the room.message package. The message handler imports its copies from room.bean. These classes are being brought together under room.model, so both sets of imports have to follow. The chat page also reaches into the input menu's game adapter in three ways. It builds a new GameMenuAdapter when none exists. It fills the adapter through setData, both with the sub-type game list and with null when the menu is rebuilt. It assigns the ChatInputMenu$3 click handler to itemClickListener. Finally, it reads params.roomState on the handler's state to decide whether to call GameRoomMessenger.createRoomManual.

The adapter has become GameListAdapter, with setItems and a listener field. The params field is probably now called type. I am going to point every reference at the new names directly. I could add forwarding methods or keep the old names as aliases. That would leave two spellings for the same thing, and the handler side is already moving to the new names, for example invite content now uses status instead of state. A straight rename keeps things consistent.

The room-creation check has to keep its exact meaning. A null params still maps to -1, and only a value of exactly 1 triggers createRoomManual. The rename must not turn this into a truthiness check or drop the null guard. In the rebuild branch the adapter is handed a null list, so setItems needs to accept null the way setData did. I still need to confirm that. The declared type of gameAdapter on ChatInputMenu has to be GameListAdapter as well, or the constructor assignment will not compile. That field declaration and any other callers of the old adapter names still need a look.

A test should confirm three things. First, the page compiles against room.model. Second, createRoomManual runs when params.type is 1 and does not run for other values or when params is null. Third, after the game menu is built, the adapter shows the sub-type games, and a tap on an item reaches the ChatInputMenu$3 handler.